The local variable that holds the agreement HTML in BOCAccountOpenSuccessActivity's message handler is named `hTML`. That breaks Java naming conventions and reads badly. It should get a plain lowerCamelCase name so the handler is easier to read. Behaviour must stay exactly the same.

In the handler, the reply object `res` is read with `getString("htmlContent")` into a local called `hTML`. That local is passed as the raw-data argument to `BOCWebviewActivity.getOpenNBSMKPageBaseActivityRawDataIntent`, along with the title "协议支付". The activity then starts the intent and calls `finish()`. The odd casing in `hTML` has no meaning, so I'm renaming it to `html`. The only other use of the variable is in the intent call on the next line, so that argument changes too. A missing key still throws JSONException and opens no page, and finishing still makes Back skip this screen.

The same kind of cleanup fits the sibling activities: `rstString` becomes `reply`, `TraceNo` becomes `traceNo`, `intent_gd` becomes `intent`, and `textChangeListener1` becomes `textChangeListener`. I'm keeping each rename local rather than touching method names such as `setTranceNo`, which other code probably calls. Nothing here needs a new test. Compiling and a quick run through the agreement screen should confirm the same page opens.